The helper that turns a stage MotionEvent into image-pixel gesture deltas (translation, scale and rotation since the last checkpoint) works, but it reads heavier than it should. Every action constant is spelled out with its full MotionEvent qualifier, the checks go through needless lambda wrappers, and the measuring and diffing code indexes into float arrays by position across many lines. Along with tidying the neighbouring frame and GL code and tests, this class should become short and easy to scan. Gesture behaviour and the results it reports must stay exactly as they are now.

The class works like this today. When an event is a checkpoint (ACTION_DOWN, ACTION_POINTER_DOWN or ACTION_POINTER_UP), it inverts the stage transformation into a shared companion Matrix. It then stores a four-float measurement: centre x, centre y, spread and angle of the first two pointers that stay down, mapped into image pixels. obtainTransformDifference measures the current event through the same inverse and returns a TransformDiff. That holds the centre offset, the spread ratio (1 when the checkpoint spread is 0) and the angle change wrapped by (d + 540) % 360 - 180. None of this needs to change. The problem is only how it reads: repeated MotionEvent prefixes, `.let { it == … || it == … }` wrappers, a four-line floatArrayOf return, and `now[0] - then[0]`-style indexing that hides what each slot means.

My plan is to import the MotionEvent constants statically and express isCheckpoint as membership in an array of the three actions. isRelease becomes two plain comparisons. In obtainTransformDifference I can destructure measure() into x, y, spread and angle, because FloatArray supplies component1 through component4. I keep `then` indexed, since the stored checkpoint stays a FloatArray. In measure I chain the pointer filtering straight into the coordinate flattening, destructure x0 and y0 from the front, and take x1 and y1 from the last pair. I'll also shorten the shared matrix's name and the doc comments, because the class KDoc already says the measurements are in image pixels. I thought about switching the stored measurement to a small data class, but that widens the change beyond a tidy-up and alters what the companion holds. A FloatArray plus destructuring gets most of the readability at no cost.

The edge cases must come out the same. With a single pointer, points has only two floats, so x1 and y1 fall back onto x0 and y0. The spread is then 0, and the zero-spread guard in the diff keeps the scale at 1. Destructuring two components from a two-element array is fine. On ACTION_POINTER_UP the lifted index is excluded. At least two pointers are down then, so at least one remains, and the measurement describes the pointers that stay. Both angles come from atan2 in degrees, so their difference plus 540 stays positive and the modulo wrap behaves as before. The synchronized blocks around the shared matrix and checkpoint keep the same extent; only the lock object's name changes.

Nothing outside the class should notice. TransformDiff, isCheckpoint, isRelease and obtainTransformDifference keep their names and signatures, and the renamed matrix is private to the companion. Callers still need a quick check that nothing reaches those members reflectively, but I don't expect anything to. The surrounding frame layer tests are being condensed in the same spirit and now import this class, probably to drive gestures against the layer.

A test should fix the numbers rather than the shape. A two-pointer down followed by a move should yield the expected centre shift, scale ratio and angle in image pixels under a non-identity transformation. A pointer-up checkpoint should measure only the remaining pointers. A single-pointer sequence should report scale 1. A rotation across the ±180° boundary should come back wrapped into the −180 to 180 range.